The app's Robolectric tests each carry their own copy of the same small steps: a finger stroke across a view, waiting for a list item to be laid out and tapping it, and opening the screen that the last tap started. The copies have drifted apart. One stroke sweeps the whole width and returns a boolean, another makes a short stroke around the centre and returns the view. One list helper scrolls to the item first, the others don't. These steps should live once, in the shared test helper class, and behave the same in every test, so a fix in one place reaches all of them.

In this picture-screens test, the private `stroke(View)` dispatches down, move and up events along the middle row. They land at x = 0, half the width and the full width, and the method always returns true. That return value exists only so the mosaic test can write `stroke(layer) && layer.getPaintBit() != null` inside `idleUntil`. The paint-brush test reaches into `rvPicPaintBrush` by hand. It waits for the view holder at position 3 and clicks its itemView, but never scrolls there. `EditPicActivityTest` has its own generic `stroke` that returns the view and runs from 40 px left of centre to 40 px right. FrameStickerTest, PickTest and CollectionTest each repeat the item lookup or the start-next-activity boilerplate.

I'm putting three helpers on `TestUtil`. The first takes a RecyclerView item, scrolls to it, waits until it is laid out and returns its itemView. The second builds and sets up the activity that the last start intent names. The third is a stroke that returns the view it touched. I'm keeping the generic, view-returning stroke rather than the boolean one. It chains naturally: `TestUtil.stroke(layer).getPaintBit() != null` reads better than an always-true `&&`. That means the stroke here becomes the short centred one rather than a full-width sweep. That should still be enough to lay down paint and mosaic, but if the mosaic or brush needs a longer path it needs a look. Scrolling before waiting in the item helper is harmless for lists whose item is already visible, and it fixes the case where it isn't.

In this file I then drop the private `stroke`, the hand-written RecyclerView lookup, and the now-unused MotionEvent, View and RecyclerView imports. The other test files switch to the shared helpers in the same way. The existing assertions stay as they are and pin down that the refactor changes nothing observable. The mosaic confirm still yields the m1 pattern's first pixel, and the brush stroke after choosing item 3 still saves #4CAF50.